NotEmptyListDataFlow still carries an internal-coroutines opt-in marker on its collect override, left over from older kotlinx.coroutines. With the current library it is unnecessary, and it draws compiler warnings or opt-in noise. The class should compile cleanly with no internal-API annotation and no behaviour change.

NotEmptyListDataFlow implements Flow<ListData> by hand and overrides collect, and that override is annotated with @InternalCoroutinesApi. Older kotlinx.coroutines versions marked Flow.collect that way, so implementers had to repeat the marker. In current versions collect is an ordinary member, which probably means the annotation now only forces a needless opt-in or raises a warning. The fix is to drop the annotation and its import. The body of collect stays untouched, including the fresh filtering wrapper built for each collection, so behaviour does not change.

I could switch the class to a flow builder or a filter operator, but that is a refactor with its own risks to the per-collector state. Removing the marker is the smallest change. Other files that change with this one probably need the same treatment, and they still need a look. There is no new behaviour to test. A clean build without the opt-in, plus the existing tests for this flow, should be enough.